The pricing bullet adapter, like several other list adapters in the app, still refers to RecyclerView types by short, unclear names such as androidx.recyclerview.widget.j. It also finds its child views through a local ViewFinder helper instead of the standard view-binding lookup. That makes the code hard to read and keeps it apart from the library APIs. The adapters should use the real RecyclerView and view-binding types, and behaviour should stay the same.

Right now PricingBulletAdapter overrides onBindViewHolder and onCreateViewHolder using androidx.recyclerview.widget.j as the holder type. onCreateViewHolder inflates item_pricing_bullet and then calls ViewFinder.findViewById(id, view) for iv_check and then for tv_title. The local i tracks the ID being looked up, so a failure names the first missing view. I'm switching the signatures to RecyclerView.ViewHolder. These are the methods the adapter actually overrides, and the name j says nothing about that. I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which searches a view's children. Note that its argument order is the reverse of the helper's.

The control flow stays the same. i is still set before each lookup, and a null result still falls through to the same failure path. The cast to LinearLayout and the construction of ClearableInputCardBinding are also unchanged. onBindViewHolder still casts to PricingBulletViewHolder, which probably needs a check that it extends RecyclerView.ViewHolder. The same work is going into MuscleGroupAdapter, HomeContentAdapter and FaqAdapter, which use similar helpers such as findChildViewById, findView and findChildView, so every adapter ends up consistent. A test should inflate a row, confirm that the title and check icon bind, and confirm that a layout missing tv_title still reports that ID.